The composable that draws the empty holder on the live overview calls Compose through short, opaque member and class names such as `y`, `G`, `g`, `C`, `l`, `ad.c`, `d4.b`, `f2.f` and `y2.g`. It is hard to read or review, and it is likely to break on any Compose update. I want it rewritten against the named public Compose API, in line with the neighbouring empty-view and badge composables being converted the same way. The screen must look and recompose exactly as it does today: same layout, colours, sizes, icon, text and skip behaviour.

Right now `LiveOverviewEmptyHolder` builds a column by hand. It computes a dirty mask with `currentComposer.y(...)` for `textRes` and `iconRes`, decides whether to run the body with `G(dirty & 1, (dirty & 0x93) != 146)`, and chains a modifier through `y2.e`, `androidx.compose.foundation.g.c`, `y2.g` and `f2.f` with `h1.a` as the shape. It then emits the layout node through `C`, `l`, `B`, `S` and `h`, draws the icon with `d4.b` and the text with `ad.c`. At the end it registers the restart lambda by writing `scope.d` on the value returned by `D()`. None of these names says what it does. The comments carry all the meaning, and the calls depend on member names that are not part of any stable surface.

I'm mapping each call onto its named counterpart. `y` becomes `changed`. `C`, `l`, `B`, `S`, `h` and `n` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. `g()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `D()` plus the field write becomes `endRestartGroup()` returning a `ScopeUpdateScope`, with `updateScope(...)` called on it. For the modifier chain I use `SizeKt.fillMaxWidth` and `RectangleShapeKt.getRectangleShape()`. Background, height, padding, size, icon, text and the `TextAlign` value go through the `JavaComposeBridge` helpers that the sibling files already rely on. I use the bridge for these rather than reaching for whatever compiled static happens to exist, because that keeps this file consistent with `LeagueEventsEmptyView`, `RankBadgeKt` and `MasterPulsingItemKt`, which are moving the same way.

One trap matters more than the renaming: argument order. `G` takes the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and the bit second. I have to swap them, not just rename, or the skip logic silently inverts. The same applies in the sibling files. The modifier nesting order also has to survive unchanged. Fill width comes first, then background, then the resource height, then padding, so the padding still falls inside the coloured area.

There are a few spots where I'm reading intent from an opaque name. I take `androidx.compose.foundation.layout.c.f` to be the centred vertical arrangement and use `Arrangement.INSTANCE.getCenter()`, but that needs a check against the current output. I keep the text-align value `3` exactly as passed. `d.a` becomes `painterResource`, and I keep its `dirty >> 3 & 0xe` mask. I leave `androidx.compose.ui.res.e.a` for the dimension lookup and `ComposeUiNode.c0.getClass()` alone for now. The imports for `RecomposeScopeImpl` and `PersistentCompositionLocalMap` probably become unused and need a look. The `resultModifier` behaviour stays as it is. The executed path hands `companion` to `MyLiveContentLambda`, and the skipped path hands the caller's `modifier`.

Other composables converted in this batch follow the same pattern. `LeagueEventsEmptyView` swaps `k.d` for `BoxKt.maybeCachedBoxMeasurePolicy`. `RankBadgeKt` swaps `w` and `y` for `changed`. `MasterPulsingItemKt` swaps `u` for `changed` and its clip and size helpers for named ones. I should make sure every `JavaComposeBridge` helper I call here (`padding`, `height`, `background`, `size`, `icon`, `text`, `textAlign`) exists with matching parameter order. `text` in particular takes the long positional list ending in `130042`.

A test should render the holder with a known text and icon resource. It should assert full width, the height from `R.dimen.liveOverview_empty_holder_height`, the themed primary background with the holder padding, and a centred column with the sized, muted icon above centred secondary caption text. It should also recompose with unchanged inputs to confirm the body is skipped, and with a changed `textRes` to confirm the body runs again. Skipping is the behaviour the reordered `shouldExecute` arguments could break.